The spectrum display code is hard to follow because its names do not match what they hold. In the spectrum view the array called "levels" holds each bin's frequency in Hz, and the one called "averages" holds the level plotted on y. The marker arguments are just "f" and "bin", and the analyzer passes them in as "rateValue" and "rateIdx". Readers keep mixing up x and y data. I want every name in this path to say what it holds: frequencies, levels, peaks, peak frequency, peak bin index. Drawing and data flow must stay exactly the same.

Today SpectrumView keeps three 2048-entry arrays, levels, averages and peaks, filled by setData. In onDraw, each bin's value from levels is compared with bandFrequencies to pick a band 0..10, and it is used as the Hz offset into that band. averages gives the y of the line, and it also places the marker label. So "levels" is really the x-axis frequency and "averages" is the y-axis level. A field comment admits this rather than fixing it. The setData parameters f and bin become markerFrequency and markerBin. On the analyzer side, estimatePeak writes its results into rateIdx and rateValue, which are a fractional bin index from the parabola vertex and a frequency in Hz. Neither name hints at that.

The cause is plain naming drift, and the fix is renaming, not new logic. I could strengthen the comments and leave the names alone, but the existing comment already shows that this fails: every reader of onDraw still has to remember that "levels" means Hz. So I rename the view's arrays to frequencies, levels and peaks, and drop the averages field. The setData signature becomes (frequencies, levels, peaks, peakFrequency, peakBin). That order matches what SoundAnalyzer already passes to onSpectrum: binFrequencies, binLevels, peakHold, then the peak frequency and then the index. In the analyzer, rateIdx and rateValue become peakBinIndex and peakFrequency, in estimatePeak and in flushSpectrum. The string in getReport named currentDateTimeString accumulates the whole report, so it becomes report.

Because "levels" changes meaning inside the view, I have to be careful. Each old use of levels must become frequencies, and each old use of averages must become levels. Otherwise x and y silently swap and the code still compiles. The uses are the band loop, the bandFreq offset, currentY, the marker label's y, and the arraycopy calls in setData. The safety check and sampleCount must follow the first array, which is now frequencies. The comment there, which says only the first array's length is checked and the others are copied so the caller can reuse its arrays, gets reworded to the new names. I leave its logic unchanged.

Nothing numeric changes. The band scaling, the 44100/1024 bin-to-Hz step and the +1 slot-to-bin mapping in estimatePeak stay as they are. The edge case where the maximum sits at the first or last index also stays: the outputs are left untouched, so the listener gets the zero-initialised values. I only swap the names in the comments that explain these cases.

Other code probably uses these names too. There is the listener interface declaring onSpectrum, whose parameter names I should align, and whatever activity receives onSpectrum and forwards it to setData. Because the order is positional, the callers should keep working. I still need to check each one to confirm it passes frequencies first and levels second, and to rename any local variables that copied the old confusing names.

A test should pin behaviour that a swapped rename would break. After setData, a bin at 187.5 Hz with 100 px columns should land at x = 200, and its y should come from the level value, not the frequency. The marker label should sit above the level at the marker bin. After setData returns, changing the caller's arrays must not change what is drawn. For estimatePeak, a peak at index 22.0 should report about 990.5 Hz as the peak frequency and 22.0 as the bin index, matching the existing comment.